After a team is registered without checking in, pressing "Check In" on its roster form should check it in, and currently that isn't reliable. Failed team creation or saving should also tell the user, instead of failing silently or claiming "Team changes saved."

In TeamRosterFragment, the save and check-in paths are guarded by `else if (teamCaptain == null)`. The create branch writes the captain field, so once a team has been created that way, the later branch is probably skipped and nothing is saved. The inner lookup callback has its own `teamCaptain` parameter that shadows the field, which makes these conditions hard to reason about. I'll make the outer branches a plain `else`. In the lookup callback I'll create an inactive user only when `error == null`, so a failed lookup doesn't create one. The update path also sets `p.checkedIn = true` on every save, which undoes the "Register leaves it unchecked" rule, so that goes.

Error handling changes too. The create callback shows an error toast and returns if `error` is non-null or `obj` is null. The password-change callback shows "Team changes saved." only when there's no error. The D10 test keeps its not-checked-in assertions after Register, then clicks `btnCheckinTeam` and waits until the stored team's `checkedIn` turns true.